In the product search result screens, click handlers and callbacks take an integer parameter that is just named `i`. The tag list item click in the V3 search activity is one of them. The bare name makes it hard to tell whether the value is a list position, a tag index, or a request code. I want these parameters renamed to say what they hold, with no change in behaviour.

In the activity, the item click listener's `onItemClick(BaseQuickAdapter, View, int i)` uses `i` in four places. It is boxed into the PatchProxy argument array. It is checked with `BeanUtils.containIndex(adapter.getData(), i)` before the item type is read. For type 7 it is passed on to `propertyChangeListener.onTagRemoved`. In all four uses the value is an adapter position, so I rename it to `position`. The fragment's `onTagRemoved` receives the same value, and there it fits better as `tagIndex`. The V2 fragment's response callbacks get `reqTag` because they switch on request codes such as 352257.

A rename inside the method body keeps the override signature and the PatchProxy method id 16104 the same. The `int.class` entry in the Class array stays as it is, so Robust patch matching should be unaffected. Nothing needs a behaviour test. I only need to be sure every use of `i` in the body is renamed, that none of them captures a different variable, and that the code still compiles. I also need to check that comments and javadoc in the related files that refer to `i` get updated as well.